Group message code compares apply status, read state, sticky flag and message type against bare numbers like 1, 2 and 4, scattered across activities, the adapter, the sync code and the database query helper. The meaning of each number lives only in comments, so a slip easily ties a value to the wrong state. Replace them with named meanings everywhere, without changing behaviour.

In GroupApplyActivity the code keeps a locally ignored request by checking getApplyStatus() != 4. It writes 4 when the user taps ignore and 1 after the server confirms agreement. updateApplyStatus also marks the message read by setting isRead to 1. The adapter uses the same scheme, 0 pending through 4 ignored, in a comment. The refuse screen writes 2 for refused. The query helper filters IsRead with 0 and 1, and IsSticky and Type with 1 and 2. Nothing checks that these numbers agree with each other. They are stored values, so the stored integers must not change.

I want named int constants on GroupMessage for each scheme: apply status, read state, sticky state and message type. Enum types would break the greenDAO query builder's eq() calls and the persisted ints, so plain static final ints fit better. Because they are compile-time constants they also work as switch case labels. In this activity the ignore check, the ignore and agree writes, and the read flag all move to the named values. The other activities, the adapter, SyncDownData and the query helper change together. A few literal type == 2 checks probably remain and still need a look. A test should pin each constant to its stored integer. It should also confirm that an ignored request still shows as ignored after a server refresh.